When the DNS TXT refresh returns only some of the known URLs, every other entry in the URL cache is lost. Lookups for keys the DNS record omits, such as the main server URL, no longer fall back to the built-in defaults. Entries the DNS does not mention should keep their current values.

Right now updateCache replaces the static cache map with whatever map the DNS task produced. If the TXT record carries only the API URL, the new map holds just that key. After a refresh, DnsManager.SERVER_URL then has nothing behind it, even though the defaults had a value for it. The fix is to merge the refreshed entries into the existing cache with putAll. Replacing the map would need the task to copy the defaults in first, and any caller building a partial map could cause the same bug again. With putAll, keys the DNS sends overwrite old values and keys it leaves out are kept.

Because cache is now changed in place instead of being reassigned, the test state from one case would leak into the next. The test setup therefore has to reset cache to a fresh HashMap, as it already resets the instance field through reflection. This probably depends on the defaults being loaded into that map again when a new instance is created, and that needs a check. The test should confirm that after a refresh the API URL takes the DNS value and SERVER_URL still returns its default.